The category detail screen depends on a set of small in-house shims for coroutine launching, lifecycle scopes, Kotlin class references, string comparison and themed contexts. These duplicate what kotlinx.coroutines, the AndroidX lifecycle extensions and AppCompat already provide, and they make the screen harder to follow and keep up to date. The screen should call the standard library and AndroidX APIs directly and keep its current behaviour. Separately, the "Page View" analytics event for a category currently reports the window title. It should report the category name the screen was opened with, so that analytics identify categories consistently.

Today the activity goes through helper layers for most of its plumbing. `ClassReferences.kotlinClass` supplies the class for the `ViewModelLazy`, and `StringUtils.isEqual` guards the preset-sort branch. `ThemedContextWrapper` themes the popup menu. `KtSupport.launch(LifecycleScopes.of(this), null, 0, ..., 3)` starts coroutines, and its loader and observer objects are built with a trailing null continuation. The combined observer is also wrapped in `u_2`, whose name says nothing about what it does. I think it defers the collector until the lifecycle reaches CREATED, but I want to confirm that before I pick its replacement. The other screens moving along with this one, such as the debounced search watcher and the profile fragment, are dropping the same kind of shim. This screen should match them.

For each helper I'll use the standard call it most likely wraps. The view model class comes from `Reflection.getOrCreateKotlinClass`, and the themed context from AppCompat's `ContextThemeWrapper`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the positional null/0/3 arguments meant. The loaders and observers become suspend entry points that take the continuation directly, so there's no allocated object with a null continuation. The combined observer goes through `launchWhenCreated` on the scope, which keeps the deferred-start behaviour I believe `u_2` had. I could keep the wrappers and just rename them, but that leaves the same extra hop for every reader. The sibling files are already going straight to the libraries.

The sort guard compares two string literals, "release" and "Bgp". Switching to `StringsKt.equals` with ignoreCase true doesn't change the result, because the two differ even ignoring case. The category-43 preset branch stays unreachable, as it is now. On the collections branch, `model.execute(new CollectionsLoader(model, null), true)` becomes `launchInScope` with a lambda that calls the menu loader. I need to make sure the view model exposes that method and that it keeps the same boolean meaning. The adapter's click hook is renamed from `onItemClick` to `onHitChangeListener`, so `CategoryAdapter` must declare that field. It must also still be assigned before the data observer is registered, because that ordering is deliberate.

The one intended behaviour change is in the category "Page View" event. It now sends `getIntent().getStringExtra("categoryName")` instead of `getTitle()`. The title can be overwritten by toolbar setup, while the extra is what the caller actually passed in. If a caller omits the extra, the value is null. `JSONObject.put` with a null value probably drops the key rather than storing null, which I want to check. I also need to confirm that every launcher of this activity supplies "categoryName".

`loadProducts` keeps its contract: each call starts a new coroutine, and nothing cancels a load that's already running. Both collectors still run in the activity's lifecycle scope, so they end when the activity is destroyed. The ViewModelLazy is still built in the constructor with the same suppliers and extras, so no view model exists until onCreate first asks for one.

A test should check that the category Page View event carries the intent's "categoryName" value and not the title. It should check that the collections path triggers the menu loader through `launchInScope` with true, and the other path calls `loadProducts` with no filter. It should also confirm that the item click handler is wired through `onHitChangeListener`. A smoke test that opens the filter popup covers the theme wrapper swap.